On the leader workbench, the case-funds (案款) card sometimes fails to appear, and when it does appear it shows no data. A function group with no children also stops processing of any groups after it. The card should appear with its data whenever the user has access.

The loop over the function groups reads each dataBean's children, and it leaves the loop completely when a group's children list is empty. So one empty group ahead of the case-funds group stops every later group from being looked at. The fix there is to use continue, not break, so that only the empty group is skipped. I don't want to drop the empty check, because the code after it works with the children.

When the case-funds branch builds the type-9 LayoutBean, it never attaches the anKuan data. Whatever renders item type 9 probably has nothing to bind. I'll set it with setAnkuan(anKuan). The new item is also added after the adapter may have been bound, so I'll call workBenchAdapter.notifyDataSetChanged() once the list and cache are updated. That way the card shows up without waiting for some other refresh.

A test should check two things. First, an empty group placed before the case-funds group still yields the type-9 item. Second, that item carries the anKuan value.